Tapping an MPO player link in the reader does nothing today. The link type exists, but the link handler has no branch for it, so the book's MPO page never appears. Readers should see that page open over the current reader page when they tap the link, and the page should be able to close itself when it is done.

In LinkManager's link handling, each LinkType gets its own branch, such as the one that shows the "no resources found" OK alert. MPO_PLAYER has no branch, so the tap falls through silently. I want the MPO page to be a fragment added on top of the activity's content view (android.R.id.content) rather than a new activity. That keeps the reader underneath intact and lets the hosted page ask its host to close it. I build the URL the way other local assets are resolved: a "file://" prefix, then Utils.getBookFolderPathCompat with the book ID and ISBN, then the link's relative URL. I pass it in a Bundle under "mpo_url". I also set GlobalDataManager's popup-visible flag so the reader treats the page as an overlay. The fragment probably has to clear that flag when it closes.

The cast to Activity assumes the context is an activity, which should be checked. This uses the framework getFragmentManager, so MPOFragment has to be a framework Fragment. A related fix elsewhere: removeActivityViews cast every child of the assets view group to ZoomableBookView, but that group also holds other views. Selection handles and text annotations are two examples. Skipping any non-ZoomableBookView child avoids a bad cast during reloads. A test should check that an MPO link adds the fragment with the correct file URL, and that a reload leaves non-asset children in place.